The to-unload tab on the driver screen misbehaves once its view is rebuilt or the activity is recreated. This happens when a driver switches tabs, or when the system kills and restores the screen while the camera is open. After that, the photo picker shows its options twice, and a camera result can come back with no target folder or publication type. Events may also reach a fragment whose view is gone. An error toast can also fail when no activity is attached. Unloading with a photo should keep working through these transitions.

Right now ToUnloadFragment registers with EventBus each time its view is created, but it only unregisters in onDestroy. When the view is destroyed and rebuilt, for example on a tab switch, the fragment survives, and the second register call for the same subscriber probably fails or leaves a stale subscription. I'm moving the unregister to onDestroyView so that registration and unregistration pair with the view lifecycle, which also matches the DoneFragment comment. The same rebuild runs the view setup again, which appends "拍照" and "从手机相册选择" to selects a second time. Clearing the list before adding fixes that and leaves the list field where it is.

The camera flow is the other problem. The fragment keeps the target File folder and publication_type in fields. If the activity is recreated while the camera is open, those fields come back empty and the result has nowhere to go. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. In the network onError callback, getActivity() can be null after a detach, so the Toast should use x.app() instead. The test should recreate the activity mid-capture, then check there are still three fragments, that the to-unload list reloads, and that the camera result still uploads the bills.